The I18nEditorPanel class uses unclear, numbered names for its fixed editor dimension and for its properties editor field (DEFAULT_SIZE3 and editor2). They say nothing about their purpose, which makes the panel harder to read and maintain. Please rename them to descriptive names so the code explains itself. Behaviour must not change: same editor size, same toolbar override button.

I18nEditorPanel keeps a static Dimension of 1000 by 600 under the name DEFAULT_SIZE3, and getEditorSize returns it. It also stores the PropertiesCodeEditor built in createEditor in a field called editor2. buildToolbar later uses that field to get the actions, casts them to OverrideSystemMessageEditor, and appends the override button with EARLY_PRIORITY. Neither name tells a reader what the value is. The numeric suffixes hint at other sizes or editors that this class does not have, so a reader is pushed to look for them.

I'll rename the constant to EDITOR_SIZE, which matches the getEditorSize override that returns it. I'll rename the field to propertiesEditor, which matches its type and its role. Both are private, so the only places to update are createEditor, buildToolbar and getEditorSize in this class. Nothing outside the class can refer to them, so no other file needs to change. I'm not touching the cast or its comment, because that is outside a pure rename. There is no logic change, so no new test is needed. The existing behaviour to keep is that the editor opens at 1000 by 600 and the toolbar still shows the override action.